The sigmod input step of the wizard, like the other wizard step fragments, no longer builds, because the wizard feature component and the step view models now expose the view component builder and the forward action as ordinary functions, not properties. The fragment should build again, and the Close button on its completion and error dialogs should still move the wizard forward.

Right now SigmodInputFragment uses Kotlin property syntax in two places. It reads `sigmodInputViewComponentBuilder` on the wizard feature component, and its dialog buttons read `viewModel.forward`. That syntax only resolves when the target declares a Kotlin property or a Java-style getter. The component and view models are probably now declared with plain functions named `getX()`, which Kotlin does not expose as properties, so these call sites no longer resolve. I could turn them back into `val` properties on the other side. But the Beacon, BeaconM25 and VisionStandalone fragments are all moving to explicit `getXxxViewComponentBuilder()` and `getForward()` calls, so I'll do the same here and keep every step consistent. The explicit call also makes the click handler read as an action, not a stray property read.

Both dialogs need the change: the "wiz_completed" one and the error one. The listener's return value is ignored, so whatever `getForward()` returns doesn't matter. The factory and `viewModelFactory.of(this)` setup stays as it is. A test should check that pressing Close on either dialog calls `getForward()` on the view model.